The base activity's request callbacks have misleading names. The hook that receives a successful response is called onRequestFailed, and the error hook is onRequestFailedWithToast. Both read wrongly in every activity that overrides them. I want names that say which path is success and which is error, so the handlers are no longer misread.

In AskActivity, the override named onRequestFailed is the handler that receives a normal response. It dismisses the progress dialog, re-enables btnRight and, when the url equals tagsUrl, processes the result. That is success handling under a failure name. The real failure hook, onRequestFailedWithToast, does its own work when the result is empty. Other activities use the pair the same way; SuggestionActivity, for example, parses a BaseBean in the so-called failed hook. I am renaming them onRequestSucceeded and onRequestError. I am not adding wrappers, because that would leave the confusing names callable.

Every override is marked @Override, so the base class declarations, and probably whatever dispatches to them, must be renamed in the same step. Each subclass then has to follow, or the build breaks. The bodies and argument order stay exactly as they are, even where some subclasses name the parameters (url, response). The compiler is the main check here. A test should confirm that a successful request reaches onRequestSucceeded and a failed one reaches onRequestError.